On the withdraw screen of TakeMoneyActivity, typing an amount that is not a plain whole number, or one too large for an int, crashes the activity. Such input should be rejected the same way as any other invalid amount, not crash.

Right now, when etMoney isn't empty, the click handler calls Integer.parseInt on its text directly. Text with a decimal point, a sign that isn't parsed, stray characters, or digits beyond int range throws NumberFormatException. Nothing catches it, so the app dies. The existing comment even says any other text "throws here". The next check already handles bad amounts: money must be a multiple of 100, greater than 0, and at most the coin balance parsed with Float, otherwise the request is refused.

The simplest fix is to catch NumberFormatException and set money to 0. Since money > 0 is required, a 0 falls into the existing refusal branch, and I don't need a separate error message or a second validation path. I also update the comment to match. A test should check that inputs like "abc", "1.5" and a number above int range are refused without a crash, and that valid amounts such as 100 still go through.